The Oracle-to-Neo4j incremental mapper misbehaves in two ways. If the Neo4j session cannot be obtained in setup, the task only prints a stack trace and keeps running with no session, so every later map call fails in a confusing way. When a user or entity row has no attributes configured, the generated merge statement ends in a bare "set" and is invalid Cypher. Both should work cleanly.

In setup, `Neo4jDriverSession.getInstance().getSession()` is wrapped in a try/catch that only calls `e.printStackTrace()`. The comment even says setup goes on with `session` left null. Every map call depends on that session, so the real cause surfaces later as a null dereference or repeated per-record errors. I'd rather fail the task right there by rethrowing as `IOException(e)`. Mapper.setup already declares IOException, so the cause is kept and Hadoop's normal task retry applies. Catching and setting a flag to skip records would quietly drop data, which is worse than failing.

The second problem is in how `userCypher` and `entityCypher` are built. Both always append "set " plus `StringUtil.getConstant` of the attribute builder. When `userAttrSb` or `entityAttrSb` is empty, the statement ends in "set " with nothing after it, and Neo4j rejects it. I'll add the set clause only when the builder's length is greater than zero, so an attribute-less node becomes a plain merge on its id. The relationship cypher further down probably builds its properties the same way and still needs a look. Tests should check that an empty attribute list gives a statement with no "set", that a non-empty list keeps it, and that a failing session lookup makes setup throw IOException.